The SDK's account screens have no UI-level test coverage. Forgot and reset password, change password, binding an e-mail and binding a third-party account can break without anyone noticing until a manual run. I want Robolectric tests that drive these screens the way a player does, from the login screen or the account menu, and check the codes, toasts and final login results. The shared test base class should make the common routes short to write: reaching the home screen, a guest quick start, registering an e-mail account and logging in.

The abstract SdkTest base already gives me press, awaitResult, next, click, type and initSdk. Every account-screen test still has to reach the right activity by hand. That means pressing Login, waiting for HRGHomeActivity, ticking the policy option, then moving through HRGLoginActivity to HRGRegisterActivity. The new AccountScreensTest starts nearly every case from a freshly registered e-mail account, so copying that sequence into each test would be noisy and easy to get subtly wrong.

I'll put a few helpers in the base class. openHome presses Login and agrees to the policy via hrg_home_txt_option. It assumes no saved account, so the home screen appears. quickStart builds on openHome and waits for "onLoginResult 0". register walks from home through login to the sign-up screen and fills email, password and confirmation. It waits for the register activity to finish and returns the login activity it started, since the tests carry on from there, for example to forgot-password. login just types the credentials and clicks, without awaiting. That lets callers assert on whatever result they expect, such as a specific uid. I'll also add count(text), which counts occurrences in game.getResults() with a quoted pattern and a -1 split limit so trailing matches are counted. Tests can then check that a callback fired exactly once rather than just at least once.

I'm keeping these in SdkTest rather than the new test class because other SDK tests probably need the same login paths. The imports for the three UI activities come along. The helpers rely on the view IDs by resource name, so a renamed layout ID will break them loudly, which is what I want.